AdvActiveTranThird counts third-party payments for a day only from the dt = day partition unless multi-timezone is on. With a log timezone other than 20, payments made early in the local day but filed under the previous UTC dt are missed. The Asa and Back jobs already handle this, and these reports should match them.

Right now AdvActiveTranThird builds timeCondition only when is_multi_timezone equals "true". In that branch it spans the dt partitions from the day before to the day after and then trims by eventtime, using statisticsStartTime from day + " 00:00:00" in the report timezone. In every other case it reads just dt = day. That is fine when logs are partitioned in timezone 20, but with time_zone "0" a payment at local 02:00 lands in the previous UTC dt and gets dropped. The existing comment even points out that this job differs from Asa and Back. The fix is to use the same condition those jobs use, so the widened range also applies when time_zone is not "20". I am adding no separate code path, and the comment needs rewriting to match.

The test sets SQLBase.time_zone to "0", leaves multi-timezone off, and restores the old value in a finally block. It should check that c14_u1's payment of 7, filed under the previous day's dt, shows up in ad_adv_activethird_tracker for the day as paymoney 7 and payuser 1.